Two local variables in MjpegView have names that hide what they hold. In the preset-handling path, a variable named `key` actually holds the selected position from the UI manager and is used as a list index. In `getActualSnapshotUpdates`, a variable named `elm` holds the chosen active snapshot list. I want both renamed to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In the preset callback, inside the `surfaceLock` block and the `isInit` check, the code stores `uIManager.getSelected()` in `key` and compares it to -1. It then uses it as an index into `cameraSelection.list` to look up the config. If the device name matches the preset's device id, it passes the value to `controlManager.setSelection`. It is a position, not a map key, so `key` misleads. I'll call it `position`. In `getActualSnapshotUpdates`, `elm` is set to either `oneSnapshotUpdates` (after clearing it and adding `selected`) when `fullScreen`, or to `allSnapshotUpdates` otherwise, and then returned. `activeList` fits that and the return type's name.

These are pure local renames, so I'm not restructuring anything. I considered returning directly from each branch in `getActualSnapshotUpdates`, but I'm leaving the control flow as it is to keep the change trivially reviewable. Neither variable leaves its method, so nothing else in the project needs updating. There is no behaviour to pin down beyond what existing tests already cover. A compile check, plus confirming that the -1 guard, the `fullScreen` branch, and the unchanged `getDevideId` call are intact, is enough.